When a vote item has no vote coins, tapping it still opens the vote dialog. The dialog then has nothing selected and keeps the coin and rate values from whatever dialog was open before, so a user can vote against stale data. An empty coin list should open no dialog.

In the click handler, the code builds a list of VoteDialogBean entries from item.getVoteCoins(). It preselects the first map entry and, probably, sets coinStr and coinRate from it along the way. Then it calls showDialog unconditionally. When the map is empty the loop never runs. The list is empty, nothing is selected, and coinStr and coinRate still hold the previous dialog's values. The existing comment says this outright, so the dialog that appears is misleading.

The simplest fix is to return before showDialog when the built list is empty. I check the list rather than the map because the list is exactly what the dialog receives. Resetting coinStr and coinRate instead would still show a dialog with no choices, so skipping it is better. I also update the comment. A test should check that an item with an empty vote-coin map opens no dialog. A second test should check that a non-empty map still preselects the first entry.